The preference-config base class has several local variables whose names are vague or misleading, which makes the persistence code harder to read and review. Examples are a generic "obj"/"object" for a field's value, "setString" for the encrypted result, "klength" for a log message, and "string" for a log tag. There is also a redundant cast on the entry iterator. I want these locals renamed so each name says what it holds, and the needless cast dropped. Behaviour must stay exactly the same: the same values are written and the same errors are logged.

Right now getFieldValue makes the field accessible, reads it reflectively into a local called obj, swallows any Throwable, and returns the result. The editor-building loop walks keyValues entries and skips any whose group doesn't match unless group is GROUP_ALL. It reads the field value into `object`. If that value is a non-empty String in GROUP_ENCRYPT, it encrypts it with AesCipher.encrypt and writes the result, which sits in `setString`. If encryption fails it builds a log message in `klength` and logs it. Every other value, except an empty GROUP_ENCRYPT string, which is skipped, is written as-is via writeValue. Further down, a catch block puts a log tag into a local called `string`. None of these names describes its content. `klength` is the worst case, because it suggests a length when it actually holds a message string.

This is a pure readability cleanup, so I'm renaming locals rather than restructuring. The renames are value in getFieldValue, fieldValue, encryptedValue, errorMessage, and tag. I'm leaving alone the encoded decode calls, their byte arrays and indices, and the control flow: the empty-string continue, the continue after the encrypt path, and the logEnabled guard. I considered pulling the encryption branch into a helper. I'm not doing that here because it would widen the change beyond naming and make review harder. The iterator is already typed as Iterator<Entry<String, FieldEntry>>, so the explicit cast on iterator.next() is redundant. Removing it changes nothing at runtime and drops a noise cast.

The thing to watch is that every use of each old name gets renamed. That covers the null check, the isEmpty cast, the encrypt argument, and the final writeValue call for fieldValue. It also covers both writeValue and the error call for the other locals. A missed one would either fail to compile or, worse, silently shadow something. The names are locals, so nothing outside the methods depends on them. I don't expect other files to need changes, but a quick search won't hurt.

For verification, compilation is the main check. If there are tests, the ones worth pinning cover the round trip of a GROUP_ENCRYPT string field and a plain field through the editor. They should confirm that an empty encrypted string is still skipped, that a null encrypted-group string still falls through to writeValue, and that group filtering with and without GROUP_ALL behaves as before.